The copy-to-clipboard handlers in the chem tools fragment are padded with throwaway locals. Each click handler aliases the `CopyTextUtils` object and caches `requireContext()` before making a single call, which makes three near-identical blocks harder to read. The goal is to tidy these handlers so the copy logic is direct and consistent. Behaviour stays the same: the same text is copied and the same "copied" toast appears.

In the handler that builds text in `sb` and in `onPresetClick` and `onElementClick`, the code inside the `AGVipUtils.vipFunction` callback assigns `CopyTextUtils` to a local `copyUtils`. It also stores `fragment.requireContext()` in `ctx`, then uses each local exactly once. Aliasing a Kotlin object adds nothing. Hoisting the context call doesn't cache anything useful either, because it runs once in the same place. I'll call `CopyTextUtils.copyTextToBoard` directly and pass `fragment.requireContext()` inline.

Evaluation order stays the same. The context is still fetched inside the vip callback, just before copying, so a detached fragment behaves as before. I'm keeping `requireContext()` rather than switching to a nullable `context`, because changing failure behaviour is out of scope here. The copied strings stay byte-for-byte identical: title/content/chant/tip for presets, and title/equation/phenomenonAndTip for exam items. The explanatory comment in `onElementClick` stays. This is the same kind of local-naming cleanup being done elsewhere, such as the `adSlot1` and `artistsList` renames, so nothing else needs to change with it. There's no new behaviour to test. If anything, a check that clicking a preset puts the four-line text on the clipboard and shows the copied toast would confirm the refactor is neutral.